Every API interface in the networking layer has to spell out annotation arguments by the element name `a`, as in `@GET(a = "...")`, `@Query(a = "memberId")` or `@UniqueKey(a = "rmsApi")`. The name says nothing, and it rules out the short single-argument form that Retrofit-style code normally uses. The aim is that RmsMemberApi and the other interfaces can write `@GET("/api/...")`, `@Query("cardId")`, `@Headers({...})` and `@UniqueKey("rmsApi")`. This keeps endpoint declarations short and familiar for anyone adding or reviewing routes. Paths, query names, header values and keys must stay exactly as they are.

RmsMemberApi declares its base key with `@UniqueKey(a = "rmsApi")`. Its paths go through `@GET(a = ...)`, `@PUT(a = ...)` and `@POST(a = ...)`, and its query parameters through `@Query(a = ...)`. The same pattern shows up in PaymentApi, LsNgOrderApi and PosMasterApi, including `@Headers(a = {...})`. Java lets you leave out the element name only when the element is called `value`, so every call site has to write the explicit `a =`. It is unclear why the element got that name. Either way, it is noise at every use.

The fix belongs in the annotation types themselves: UniqueKey, GET, POST, PUT, Query and Headers. In each one the single element gets renamed so the shorthand compiles. Then every interface that uses them switches to the short form, RmsMemberApi included. I could instead keep `a` and add a `value` alias, but that leaves two spellings and makes the runtime reader check both. A clean rename is simpler, because the compiler flags every site I miss. The catch is that whatever code reads these annotations at runtime still calls `a()`. That means the request builder handling GET/POST/PUT/Query/Headers and the network module resolving UniqueKey to a base URL. Both probably need to switch to `value()`, and I still need to check exactly where they live.

The literal strings must not change. RmsMemberApi's paths, query names such as `memberId`, `cardId` and `channelId`, and the key `rmsApi` carry over unchanged. Other interfaces use keys with different casing, `rmsAPI` in PaymentApi and `lsNgApi` elsewhere, and those stay exactly as written. The rename is not the place to unify them. Some cases deserve a second look. Array-valued Headers, as in `@Headers({ CONTENT_TYPE })`, still works with the shorthand. So does a constant reference like `LsNgOrderApi.CONTENT_TYPE_JSON`. Parameters marked `@Body` or `@QueryMap` carry no element, so they are unaffected.

Other things need to move with this. Any remaining annotation in the project that still uses `a =` will fail to compile once the element is renamed, which is the point. Other annotations in the same retrofit package with a single `a` element, such as DELETE, Path, Field or Header, probably want the same treatment for consistency. I'd check them all together. Also check any reflection, proguard keep rules or code generation that refers to the element by name.

For testing, compiling the project proves the syntax. The real risk is at runtime. One test should read the annotations reflectively on a method such as `queryCertifyCoupons`. It should assert the path and the query names, in order, still match the old values, and that the interface's UniqueKey resolves to `rmsApi`. A second test should build a request through the client for a `@QueryMap` method and a `@Headers` method. It should confirm the URL and the Content-Type header come out unchanged. That shows the runtime reader really uses the renamed element.